Field detection misbehaves in two ways. If no user location is known, the "detecting" progress dialog stays on screen next to the no-location message. A null detection result is treated as a detected field. Both cases should end cleanly and show the right message.

In detectField, showProgressDialog with Detect_Dialog_Title runs before the location check. When getLastLocation on the AndroidGpsService returns null, the code only calls showMessage with No_User_Location. Nothing in that branch takes the dialog down. So the user is left with a spinner that never ends. The dialog could be moved below the check instead, but it also has to cover the work in the else branch. The smaller fix is to call dismissProgressDialog in the null-location branch before showing the message.

In the boundary-result callback, the condition `result == null || result.hasThirdId()` sends a null result down the "field found" path. There it is handed to applyPicklistResult or a similar call, and Field_Set is shown. That is probably where a null dereference or a bogus field comes from. Changing the condition to `result != null && result.hasThirdId()` sends null to the no-field branch. Both comments need rewording to match. Tests should pin down two things: no location means the dialog is dismissed and No_User_Location is shown, and a null result shows the no-field message and never calls applyPicklistResult.